The search fragment's public setters have confusing names. One is named after "Gardiner" even though it controls shuffle/sort order, and the translation setter carries a stray "2" suffix. Both should be named for what they actually do, so the activity's calls read correctly and future maintainers aren't misled.

Today SearchTextDictionaryActivity calls dictionaryFragment.setShowTranslation2 in two places: when restoring the "trans" state and when toggling the translation menu item. It calls dictionaryFragment.setGardinerFlag after the shuffle toggle. In SearchFragment the backing field is gardinerFlag. It is passed to DictionaryLookupTask and stored under the "sorder" bundle key in SearchItemClickListener. The activity already calls its own local shuffleOrder, so only the fragment's naming is off. There is no other setShowTranslation that the "2" suffix would need to avoid, so it adds nothing.

I'll rename the setters to setShuffleOrder and setShowTranslation and the field to shuffleOrder. The "sorder" bundle key stays as it is, so whatever reads that extra keeps working. Keeping a deprecated alias isn't worth it, because the callers are all inside the app. Still, other callers of the old names need a project-wide search. There is no behaviour change to test beyond the build compiling. A quick check that the translation state restores and the shuffle menu toggle still re-runs the search would confirm the wiring.